The volunteer test suite has no coverage of the service sign-in flow, which is how community workers check people in at an activity. Nothing exercises picking an activity, scanning an ID card with the OCR camera to sign someone in, searching for a person by hand, or registering an unknown person from their ID card. That leaves a path that staff rely on at events unprotected against regressions. The suite needs end-to-end tests that drive these screens against the test backend. They should check the toasts, the filled-in dialogs, the sign-in list, and the data the backend records.

The existing tests in VolunteerTest log in through the harness, open screens from MainActivity's page and drive them with helpers like tap, open, row, rowTexts, dialogView, tapInDialog and awaitToast. They check results against VolunteerApi.data(backend.store()). None of them touches the service sign-in entry, rl_service_sign. So ServiceSignActivity and ManualSignActivity run untested, along with the role check that guards them and the Baidu OCR CameraActivity round trip they depend on.

I want two tests. The first covers the permission gate and the scan path. A plain "shequ" login tapping rl_service_sign should get the "没有服务签到权限" toast. With the service_sign role, tapping scan_sign before an activity is chosen should toast "请选择要签到的活动". After choosing one, scanning should fill the confirm dialog's et_name and et_ID_Card. Confirming should toast "签到成功", the rl_list should grow to one row showing the name and ID number, and the backend's signIns should hold that ID card. The second covers ManualSignActivity. An empty search should toast "请输入搜索内容". Searching "王" should find the registered person, and tapping the row and confirming should sign them in. Then the sign-in screen, still underneath, should reload its list. That matters because the two activities talk to each other, and a test on ManualSignActivity alone would miss a broken refresh. Searching a name that does not exist should prompt "未查找到该人员信息,请点击加号录入信息". The add button leads through the camera to a dialog where et_community_name is visible and has to be filled in. Confirming there should register the person with the right name and community.

The camera is the tricky part. I could stub the activity's recognition method, but that would skip the real intent contract. I'd rather catch the started intent with AppHarness.nextStarted and assert that it targets CameraActivity. Then I write the card text to the file named by its "outputFilePath" extra and hand back RESULT_OK with contentType "IDCardFront" through shadowOf(screen).receiveResult. The card "image" is just two lines, name then ID number. That relies on how the project's test OCR reads the file, which I still need to confirm. After the result I give the harness a short idle(50) so the recognition callback and dialog can settle.

Setup goes in a serviceSign helper. It adds an account with roles "shequ,service_sign", one activity (义诊) with a future date, and one registered person (王五). Then it logs in through AppHarness.openMain and opens the sign-in screen. The first test also logs in as "shequ" before that to check the refusal. chooseActivity taps rl_sign_activity, waits for "义诊" to appear and walks up to its RecyclerView. It checks that row 0 is the "志愿活动" heading and clicks row 1, then asserts that tv_activity shows the title. Reading the row index off the layout is brittle, but the heading assertion makes any shift fail loudly and not silently pick the wrong item.

The test file needs imports for CameraActivity, ManualSignActivity and ServiceSignActivity. I should check that VolunteerApi already exposes addPerson, person(idCard), signIns with an idCard field, and Person.name/community. I also need to check that AppHarness has nextStarted and idle. No production code should need to change if the screens already work.

Edge cases to cover are the permission refusal, acting before an activity is chosen, an empty search, and a search with no match leading to registration. Waiting on list counts with idleUntil, not fixed sleeps, keeps the async backend calls deterministic.